A freshly created bassboost button whose circle colour is set in code shows no circle: it stays invisible until a fade animation runs. Changing the circle colour also leaves the logo's secondary colour out of date, and recomputing that colour does not repaint the button. The unchecked button should show its circle right away, and the logo colours should always match the current circle and background.

The constructor sets mMainProgress and the enabled-circle progress values and creates the two fade animators, but it never gives mFadeStep1Progress or mFadeStep2Progress a value. They are probably left at 0. The circle-colour setter deliberately keeps the current fade factor, so it sets mCircle1Paint's alpha to the colour's alpha times mFadeStep1Progress. On a new button that comes out as zero, and the circle is invisible. I don't want the setter to force full alpha, because it has to respect the fade when the colour changes mid-animation. The right fix is to start both fade progress values at 1f, since in the unchecked state both circles are fully shown. I should still check how the checked path starts its fades, so that starting at 1f doesn't upset it.

The same setter also has to recompute mLogoSecondaryPaint as a 50/50 mix of mButtonCircleColor and mCurrentBackgroundColor, the same way the background-side method already does. That other method sets the paint but never calls invalidate(), so it needs one. The test should create a new button, set an opaque circle colour, and assert that mCircle1Paint's alpha is 0xFF.